The comments in the composable lambda classes refer to composer calls by short, unclear names like composer.s(), composer.u(), composer.e and composer.G. The code itself calls getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The comments should use those real names so readers can match each comment to the calls below it.

In ProviderButtonContent, variant 0 carries two comments. The first says content is skipped only when the low two flag bits equal 2 and composer.s() holds, and that in that case composer.u() runs. The second says each composer.e(key) is paired with composer.G(). The code underneath calls composer.getSkipping(), composer.skipToGroupEnd(), startReplaceableGroup(776515907) and endReplaceableGroup(). The comments therefore describe the right behaviour but name methods that do not match anything a reader sees in the file. I keep the wording and the warning to keep the pair together. I only swap in the real method names, so the meaning is unchanged and nothing executable moves.

The same stale names also appear in TextContentLambda and DialogSlotContent. TextContentLambda's comments also name the exception as I7.x_2, and NoWhenBranchMatchedException is the right name there. I update those files in the same pass so every comment agrees. Other lambda files probably need a search for the same short names. No test applies, because only comments change.